The bind-result handling in the account center calls the one-key login helper through vague tracking aliases like `track()` and `trackHostBind()`. From the call site you cannot tell whether a bind success or failure closes the one-key auth page or only hides its loading state. We want each call site to state its real effect plainly, so the flows are easier to follow and keep consistent across screens.

In `AccountCenterActivity`, the phone-bind observer handles status 11020 in two ways. When the user is on the mainland and there is local content, it calls `LoginTracker.trackHostBind()` and then opens `AccountHostBindActivity`. Otherwise it calls `LoginTracker.track()` and shows the already-bound dialog. Other errors also call `track()` before `ErrorHandler.handle`, and so does the email-bind success observer. `LoginTracker` is being cut down to a direct reference to `OneKeyUtil`. The pass-through aliases (`track`, `closeAuthPage`, `onBindSuccess` and the rest) go away, so every caller has to use the underlying operation by name.

I'm matching what `BindStateObserver` already does. In the host-bind branch it hides the loading state, because the user moves on to another screen. In the terminal branches (dialog shown, generic error, success) it finishes the one-key activity. So `trackHostBind()` becomes `hideLoading()`, and each `track()` becomes `finishActivity()`. I should check that the old `trackHostBind` really hid the loading state rather than finishing the activity, because the bind screen relies on the one-key page staying alive. The other callers need the same sweep: `BindPhoneFragment`, `WxAuthLoginHandler`, `OtherLoginBottomSheet`, `PrivacyAffirmDialog` and `OneKeyLoginClickListener`. A test should cover status 11020 on both branches, one other error, and email-bind success. For each, it should check whether `hideLoading()` or `finishActivity()` is called.